The class that models a chart label's number format (c:numFmt, holding a format code and a sourceLinked flag) is named `outlineProperties`. The name suggests line styling, not number formatting, and it breaks class naming conventions. It should get a name that says what it holds, with every user updated to match.

In TrendlineLabel the field is typed `outlineProperties` and is also called `outlineProperties`. So `outlineProperties.elementName` inside readXml reads as a static access through the field's name, and `new outlineProperties()` looks like a call on the field. The class's own comment says it is the number format of a chart label with `elementName` "numFmt", so the name is just wrong. I am renaming the class to ChartNumberFormat. I am not changing its doc comment. Its members, `elementName`, `formatCode` and `sourceLinked`, keep their names.

Every user has to move with it. That covers TrendlineLabel's field type and readXml, ChartDataLabel's `dataLabelAnchor` and its findChild check, DataLabels' `new_`, and the writers in DataLabelEx and DataLabelsEx. I am leaving field names such as `outlineProperties` in TrendlineLabel as they are, to keep the change narrow, though that field name is still misleading. Behavior should not change. A round-trip test of a label's numFmt, with formatCode and sourceLinked, should give the same output as before.